Liking posts in the news feed is unreliable. Whether a tap on a post's like button adds or removes a like does not depend on that post's own state. Instead it depends on whichever row was bound or tapped most recently. For example, tapping two unliked posts one after the other can unlike the second one instead of liking it, and scrolling can flip what the next tap does. Each post's like button should toggle that post's own liked state, in any order, and the result should survive a reload of the feed.

In onBindViewHolder, the adapter reads the row's liked state from the hidden isLikedPost TextView, which holds "0" or "1". It tints likeBTN black or colorPrimary to match. Then it writes that same state into a single "isLiked" boolean in the "postLiked" SharedPreferences. The like button's click handler reads that boolean back to decide whether to call the remove-like URL or the add-like URL, and afterwards writes the new value into the same key.

The bug comes from that one shared key. Every bind overwrites it. RecyclerView binds rows ahead of and behind what is on screen, so by the time a tap arrives the key holds the state of whatever row was bound or clicked last. It does not hold the state of the tapped post. Tapping one unliked post sets the key to true. Tapping a second unliked post then reads true, sends a remove-like request and tints the button black. From the user's side that looks like their like went to the wrong post or disappeared.

The state the handler needs already lives with the row: the isLikedPost text and the model's isLiked field in arrayDetails. So I plan to stop using preferences for this. In the click handler I'll set userLikedState from whether customViewHolder.isLikedPost reads "1". After toggling, I'll write the new value back to both the TextView and arrayDetails.get(position) using setIsLiked.

Updating only the TextView isn't enough. A recycled row gets its text reset from the model on the next bind, so a tap followed by scrolling away and back would show the old state. Updating the model keeps the rebind consistent. The bind code then just tints from the text and no longer touches preferences. I considered keying the preference by post id instead, but that duplicates state the model already carries and would leave stale entries across reloads. A reload should reflect the server anyway.

Some things remain as they are. Text other than "0" or "1" still leaves the tint from a recycled row, and I'll reword that comment so it no longer mentions the flag. The handler uses the position captured at bind time. I should check that this position is still valid after a list refresh, or consider using the holder's adapter position. The button is recoloured immediately and the likes counter still waits for the server. The "shared" field is still used for the current user's details, so it stays.

The test should unlike the first post, then tap two different unliked posts in a row. Each of those should end up tinted colorPrimary with a count of "1". After a pull to reload, the server's isLiked values should match: "0" for the first post and "1" for the others. Tapping a reloaded liked post should unlike it, turning the tint black and dropping the count to "0". That covers likes and unlikes in any order across rows.